Saving a new display name in the settings panel does nothing useful today. The save action's kind 0 and its sibling kind 2 just throw UnsupportedOperationException, so the display name editor's save can't be used. Saving should start background work in the stored coroutine scope that passes the entered name to the view model's auth helper and toasts the outcome. The existing delete-account actions (kinds 5 and 6, and the default path) must keep working as they do now.

In CoroutineActions.invoke, the $r8$classId switch handles four groups of ids. Id 1 and every value outside 0 to 2 set $showDialog to false and hand a PlaybackBackgroundJob to jc.f0_2.x in the $id scope. Id 2 throws, and id 0 falls out of the switch and throws after it. Those two throwing paths are what a profile-name save needs. Nothing uses them yet, but the settings panel is about to build this class with kind 0 as its onSave. So the ids have to run a profile update instead of failing.

The profile update logic already exists as a suspend function, ProfileUpdateCoroutine(scope, viewModel, usernameState). Its comment says it hands the name to authHelper and toasts the outcome. It is private, so I make it public and add a coroutine class that wraps it. For kinds 0 and 2 I build that class with $viewModel, the $showDialog holder and a null continuation. I pass kind 0 or 1 respectively, and its two kinds behave the same. Then I launch it through jc.f0_2.x(scope, null, null, job, 3), as the other branches do. The other choice would be to build a PlaybackBackgroundJob with a new kind. But the account jobs reset the dialog flag first, and here $showDialog is probably the username state, not a dialog flag. So these paths must not write false into it. They only pass it on.

SettingsPanels has to build CoroutineActions instead of ActionDispatcher, and the header comment needs updating. A test should check three things for kinds 0 and 2: invoke returns lb.y_2.a, it launches exactly one job in $id, and it leaves $showDialog unchanged. It should also confirm that the delete-account kinds still clear the flag.